Cancelling an offer from the quoted list can crash the app when the server replies with something that isn't valid JSON, such as an error page or a truncated body. In that case the user should see the usual network-error message, the same as when there is no response at all.

In QuotedAdapter, the cancel-offer thread posts to Offer/CancelOffer and passes the response straight to gson.fromJson as a ResultBase. The code already treats a null result as a network error, and the comment says so. That covers a missing response, but a body that is present and malformed makes Gson throw JsonSyntaxException on the background thread. That throw is probably uncaught and takes the app down. The bank-card delete and repeat-procure adapters have the same pattern, and I'm fixing them the same way.

I'll wrap only the fromJson call and catch JsonSyntaxException, setting result to null. The existing null branch then builds the network-error message without any new handling code. I'm not catching all exceptions, so real bugs stay visible. Whether HttpUtil.doPost can throw on its own still needs a look.

A test should feed a non-JSON body and check that the network-error path runs. It should also check that a valid response still reaches the normal branch.